When WeChat is not installed, or when sending the share request to WeChat fails, the share flow ends without the rest of the app being told reliably that the share failed. In the not-installed case the share activity also stays open. Every failure path should report a failure result and close the share screen, so that callers waiting on the outcome are not left hanging.

At present, ShareToWeChat handles a missing appId or a missing WeChat app by showing a toast and calling mCallBack.onShareError, if a callback exists. When api.sendReq returns false, it only calls onShareError. Neither path finishes mActivity. The failure broadcast lives inside the default onShareError in ShareDialogCtrl, so it only goes out when that particular callback is wired in. If mCallBack is null, or is some other implementation, no result goes out and the activity stays open.

I will take the broadcast out of onShareError and send it explicitly at each failure site, calling ShareUtils.sendShareResultBroadCast(mActivity, "0") and then mActivity.finish(). The catch block in ShareDialogCtrl gets the same explicit broadcast. In the not-installed case I drop the onShareError call entirely, because the toast already says "未安装微信" and the default callback would show a second toast. Other ShareBase subclasses that rely on onShareError probably need the same treatment, and I still need to check them. A test should show that each failure path sends exactly one "0" broadcast and finishes the activity, including when mCallBack is null.